On the small and medium home-screen widgets, the flip buttons stop working after the first press on launchers that rebuild widget views on every update. After a flip, a later tap on left/right or up/down does nothing. Two related problems make stepping unreliable. After a regular update shows the first stream again, the next flip carries on from a stale position. If the featured list shrinks below the stored position, a back step should land on the last stream rather than misbehave. Flipping should keep working across repeated presses and data changes, and tests should cover this.

Right now each provider's changeStream builds a fresh RemoteViews. It sets only the row click intents and pushes the views to every instance by ComponentName. Those views replace the widget's whole contents, so on a host that recreates views during an update, the flip buttons come back with no pending intents, and the second press is dead. The current test never notices, because it flips once and the shadow widget manager probably keeps the old views. So I set the buttons' broadcast intents (WIDGET_UP/DOWN, WIDGET_LEFT/RIGHT, carrying widget_id) in changeStream too. I prefer that to relying on partial updates, because a full replacement is what a reloading home screen does anyway.

onUpdate always fills from featured index 0, but it leaves currentTopStream/currentStream alone. The next flip then steps from wherever the index was last left. Resetting it to 0 there keeps the stored index in line with what is on screen. For a shrunk list, I clamp the stored index with Math.min(stored, streamsSize). With the existing conditions, a forward step then fails the size check and wraps to 0, and a back step from the clamped value should reach the last stream. I still need to confirm that the back branch computes currentStream - 1 rather than indexing directly. The Javadoc gets the same description for both providers. While here, I log the swallowed exceptions from getWidgetStreams instead of leaving the catch blocks empty.

In the tests, I turn on setAlwaysRecreateViewsDuringUpdate so every update rebuilds the views. For the medium widget, after the existing first step I step down again and expect "Health" in the first row. Then I shrink the featured list to one entry and step up, expecting "World". For the small widget, after stepping left to "Health", I shrink the list the same way, step left and expect "World". A small flip helper does the click and idles the main looper.